After signing in with a code, pressing back on Home returns to the code-entry screen instead of leaving the app. Home should be the only screen left after sign-in, so back exits the app. The same holds for the sign-in chooser reached by signing out.

StartTest already follows the M3U code to Home and checks the route, but it never presses back. So nothing checks whether the sign-in screens stay under Home. They probably do today, because the navigation to Home does not pop them, and back from Home shows the code entry again. The fix probably belongs in MainScaffold, which should pop the sign-in screens on the way to Home. That work is in another file. Here I only pin down the behaviour the user sees. I update the class comment to say Home lands "with nothing under it".

The test should sign in with M3U555, wait for "Quiet Harbour", and check that the route is Route.Home. Then it calls session.back(). The route must still be Route.Home, so the code entry never reappears, and the activity must be finishing. The sign-out path in SignOutTest gets the matching check from the chooser.